The buyer and seller order adapters don't match the shared order helpers, which are now extension functions on the order. The view model also now publishes a nullable list of order items. The buyer order list should keep building and showing each order's status text and icon correctly.

BuyerOrderAdapter's bindLayout calls getStatusTextRes(item.order) and getStatusIconRes(item.order) as free functions. It also calls a free setStartDrawableRes(view, res). SellerOrderAdapter already uses the view extension for the drawable, and the new seller status activity imports getStatusTextRes and getStatusIconRes from the buyer package. So I'll call the status helpers as extensions on item.order and use tvOrderTypeKey.setStartDrawableRes(...). That puts both adapters on the same helpers and avoids keeping a second copy of the mapping.

updateOrders currently takes a non-null list. The view model now stores orders from response.body() as? List<SellerOrderListModelItem>?, which is null on a non-2xx response. I'll make the parameter nullable like the seller adapter's. submitList(null) should simply clear the list. Whoever calls this should probably be checked so it passes the nullable state straight through. A test should confirm that a null list empties the adapter and that each status binds to the right text and icon resource.